The audio cache service exposes its "save playback position" call under the unclear name `setProgress2`, and every podcast episode screen calls it by that name. The name suggests a second or experimental variant, which makes the code hard to read and invites confusion about which progress method is the right one. The wanted outcome is that all episode screens save positions through the service's plain `setProgress` call, with no change in behaviour. Positions must still be stored before playback, before a download with autoplay, while dragging the seek bar, and reset to zero when a track finishes.

Right now this episode activity calls `cacheService.setProgress2(url, position)` in several places. Before starting playback it stores the seek position that it also passes as the SEEK_TO extra. It does the same in both the cached and the streamed branch. It stores the position before queuing a download that plays through the autoplay pending intent once finished. It stores the dragged position from the seek bar, even when the service is on another track. It resets the current playlist item to 0 in two places. And it saves a position for `currentFile` behind a `cacheService != null` guard. The other episode activities follow the same pattern with their own variable names, such as `audioCacheService`.

The problem is the API name, not the logic. The same operation goes by a numbered name while `setProgress` is the obvious one, so every call site reads as if it used a special variant. I want one clearly named entry point, and every caller should use it.

I could keep `setProgress2` as a thin alias, or leave the callers alone and only rename inside the service. An alias keeps two names for one operation, which is exactly the ambiguity I want gone. Renaming only in the service breaks every caller. So I switch every call site in every episode activity to `setProgress` and keep the arguments exactly as they are. The null guards, the comments about `cacheService` being non-null after the early return, and the order of the calls relative to `putExtra` and the status updates all stay the same.

The main risk is that a `setProgress` with different semantics may already exist on the service, for example a different parameter type or a different storage path. If so, this switch silently changes behaviour. I still need to check that the service method takes a URL string and an int position and does what `setProgress2` does now. I also need to confirm that `getCurrentFile()` yields the same kind of key as `item.url`, since both are passed as the first argument. The service itself has to change as well, and I should search the whole project for remaining `setProgress2` callers beyond the episode activities visible here.

A test should pin down the round trip. After the play path runs, `getSeekPosition` on the same item should return the value that was sent as SEEK_TO. Dragging the seek bar while the service plays a different track should persist the dragged value for this file. The completion paths should leave the current item's stored progress at 0.